The video course error-report screen only has a test that checks a success toast appears after submitting. Nothing confirms what actually reaches the server: which error type is sent, whether the typed content arrives intact, or that an empty report can't be sent at all. We want coverage that opens a course's feedback screen and checks two things. With nothing written, the submit button is disabled and nothing is stored. After choosing "其他" and typing a description, exactly one video feedback is stored with error type "3" and the typed content. A toast alone could hide a wrong type or a dropped field.

The existing test in TeacherVideoTest goes from a course detail through the feedBack button into VideoFeedBackActivity. It finds the VideoCourseErrorFragment, clicks tv_submit and waits for a "反馈成功" toast. That only shows the client thinks it succeeded. It says nothing about the payload, and nothing about how the form behaves before the user has written anything. I want a second test that checks what the fake server actually stored.

I'll reuse the same navigation: openCourse on courses("13800000002") at index 3, click feedBack, then build the next started activity with Backend.nextStarted(main). First I check the empty state: submit.isEnabled() should be false. Then I call Backend.settle() so anything in flight finishes, and assert that no video feedback has been stored. Next I click rb_other the way a user would, rather than setting the radio group's state directly, because the click path is what maps the choice to a type code. I fill edit_content and assert submit is now enabled. Then I click it and wait until exactly one feedback exists. Finally I check errorType is "3" and content matches the text. Waiting on a size of 1, not "non-empty", also catches a double submission.

To read what the server stored, I need the contents of backend.server. Its "db" field appears to be a map from collection name to lists of JsonObject, so I read it with ReflectionHelpers.getField. I'd rather not add an accessor to the fake server just for tests. I take the "feedbacks" list, or an empty list if the key is missing, and filter to entries whose "path" is "life/feedbackVideo". That keeps other feedback kinds out of the count. I read under synchronized(backend.server), because the server probably writes from another thread and the list could change while I stream over it. This layout of db, the "path" field and the "feedbacks" key are assumptions about the fake server. I still need to confirm them against its code before relying on them.

The helper needs JsonObject, ReflectionHelpers, and the ArrayList, List, Map and Collectors imports. assertFalse and assertTrue also have to be imported statically; I should check they're already there. No production code changes here. If the button turns out to be enabled while the form is empty, the test is exposing a real gap that needs a separate fix.